A schedule set to repeat on workdays or monthly, whose time has already passed, should be moved forward to its next valid occurrence: the next weekday for workday repeats, the next month for monthly ones, keeping a block's length. Both the main screen and the service should do this. Right now this needs tests that pin it down.

The service and main-screen tests both need the exact time an expired workday repeat should land on, so I'm putting one helper in the shared test base class rather than copying the arithmetic into each test. Given a past time, it steps forward one day at a time, always at least once. It stops once the time is after `now` and is neither Sunday nor Saturday. The weekday comes from `Date.getDay() % 6 == 0`, which catches both 0 and 6, so a Friday start lands on Monday.

I step by a fixed 24 hours and read the day in the default time zone. That is probably how the app rolls the date forward, but whether it uses a calendar and how it treats DST still needs a look. The tests should check that the stored datetime equals `nextWorkday(now - HOUR)` after opening the main screen and after starting the service. For the monthly block they should check that the new start is after `now` and that the end stays one hour after it.